Starting a meeting from a group's detail page begins it at once, so the create-meeting screen hides the start-time row. Nothing guards against that instant-start mode leaking into later meetings. If someone then opens the meeting list and taps the button to create a meeting, the start-time row must be back, so the meeting can be booked for a later time. A regression here would quietly stop users from scheduling meetings. I want the meeting-booking test to cover this sequence: group first, then the meeting list, in one app session.

The booking test currently drives the create-meeting screen through a normal booking. It checks that the chosen span, including the "次日" marker when the end falls on another day, appears after the booked text. It never enters the screen from a group. So nothing checks that the group-started path hides the start time, or that this choice stays confined to that one visit. The risk is state that outlives the activity, such as a remembered flag, though I haven't confirmed whether the activity keeps any such state. A leak would make the next create-meeting screen, opened from the meeting list, also hide the start time.

I'll extend the existing test instead of writing a separate one. The point is a sequence within one session: the group visit first, then the meeting-list visit. A fresh test would start from clean state and could miss exactly the leak I care about.

To enter from a group, I open CreateMeetingActivity through AppHost. The intent carries a member list under CreateMeetingActivity.FILTED_ENTERPRISE_MEM and "CREATEMEETING_FROM_GROUP_DETAIL" under "FLAG_JUMP_TO_CREATEMEETING_ACTIVITY". The member id has to look real: a number with "_e@" followed by the domain read through Efetion's ReadProfile(1, "sipstack", "DOM", ""). Otherwise the activity may drop or reject the member before the layout settles; that behaviour still needs a look. On that screen, ll_create_meeting_starttime should be GONE.

Next I press back and let AppHost.run drain pending work, so the first activity really finishes before the second flow begins. Then I open MeetingListActivity and click ll_btn_right. I take the launched screen from AppHost.next and assert that ll_create_meeting_starttime is VISIBLE there. Asserting both states matters, because either one alone could pass if the row were always shown or always hidden. The new lines need imports for assertEquals, Intent, MeetingListActivity, ArrayList, Collections and Efetion.